When a "load more contacts" request can't start, for example because the network check fails and an alert appears, the footer button still switches to its loading state ("加载中...") and stays there. The button should remain idle whenever no request is actually running.

In both load-more click handlers in IndexFirstPanel, the isStart branch calls asyncLoadMoreContact() first. It then unconditionally makes the progress view visible and sets the text to "加载中...". The old comment says it outright: if the network check fails, the alert is shown but the button stays in its loading state. Since no request is running, nothing will ever reset the button, so it looks stuck. The fix is to check isBusy right after the call and return early if it's false. That assumes asyncLoadMoreContact sets isBusy when it actually starts a request and leaves it false when it bails out. I still need to confirm this, and that isBusy isn't already cleared synchronously in some quick-completion path, because the button would then wrongly stay idle.

I prefer this to reordering the calls, because the comment says the request is meant to start before the button changes. It also avoids adding a return value to asyncLoadMoreContact, so other callers aren't touched. The second handler has the same pattern and needs the same guard. A test should simulate a failed network check and assert that the progress view stays hidden and the text is unchanged. A second test should start a real request and assert the loading state appears.